Some accessors on the character and player classes are no longer called anywhere, and they clutter the API and invite inconsistent state changes. Remove the unused members so that only the paths still in real use remain. Game behaviour must not change.

In L1Character, isSleeped, isParalyzed and getBraveSpeed are plain getters. clearSkillEffectTimer loops over the _skillEffect keys and calls killSkillEffectTimer on each one. In L1PcInstance, set_power_doll, addBookMark, setPoison and isRegenHp are similar one-line accessors, and setSkillMastery adds the skill only when skillList does not already contain it. I believe none of them has a caller now, so they are dead surface that readers still have to keep in mind. I'm deleting them rather than marking them deprecated, because a deprecation would keep the confusion without helping anyone. The setters whose getters go (setSleeped, setParalyzed, setBraveSpeed) still need a check for callers before I decide whether they should go as well. The fields themselves stay.

The main risk is a caller I missed, especially through reflection or scripts. A build of the whole project will catch direct uses. A grep by name should cover the rest. No behaviour changes, so the existing tests only need to compile and pass.